When the stored config names a _gdpr privacy profile and consent is required but not yet answered, the profile's keys are still included in the payload. They should already be left out of the first init after a restart. That init goes out before any new config arrives, so consent rules need to hold from the start.

In ProfileManager, applying a config response sets the privacy rules from the profiles. It then sleeps the _alat and _dlat profiles and copies privacyController.getKeys() into the payload's drop keys and privacyController.getPayloadTypes() into its included types. Only after that does it set up intelligent consent, and only then does it call setSleepForName("_gdpr", needsConsent()). So the _gdpr state is decided after the drop keys have already been copied. The payload keeps the keys of the _gdpr profile until some later refresh picks them up. On the next start the stored config goes through this same path, so the first init carries os_version even though consent is pending.

My fix is to set _gdpr next to _alat and _dlat, before setDropKeys. I need to check that needsConsent() already gives the right answer at that point, before the consent setup call runs. It probably depends on consent state and stored flags more than on that call. The test uses a config with gdpr_enabled and gdpr_applies and a _gdpr profile dropping os_version. It starts, waits for install, shuts down and restarts. It then asserts that the second init has language but no os_version.